This listener still calls the lesson detail screen through its old method names and a static comment-reset helper, so it no longer matches that screen's current interface. Its cancel, details and comment-reset actions should work as before, and the first dialog's confirm button should simply close it.

The listener switches on an integer kind. Kind 0 builds a MaterialAlertDialogBuilder whose positive button is wired to ConfirmClickListener(frag). Kinds 1 to 3 cast the target to LessonDetailFragment and call hideNextLessonLayout, handleSecondaryClick, and the static LessonDetailFragment.resetCommentState. The fragment's API now uses plain instance methods: cancelNextLesson, onDetailsClick and resetCommentInput. LessonFinishTimer is already moving to cancelNextLesson and resetCommentInput, so this listener has to follow, or it stops compiling. For kind 3 I call resetCommentInput directly on the cast target instead of going through a companion helper.

For kind 0 I pass null as the positive listener. The dialog then just dismisses on confirm, and the extra listener class is no longer needed here. I should probably check whether ConfirmClickListener is still used anywhere else before removing it. The negative button with DialogClickListener(2) stays as it is, and so does the else branch for LessonViewHolder. A test should check that kinds 1, 2 and 3 each reach the matching fragment method, and that the confirm button in kind 0 only closes the dialog.